Entries keep their feed date as text, but the millisecond timestamp used for sorting is filled in only by some of the code paths that build entries. Any entry built elsewhere keeps a timestamp of 0, so lists sorted by date come out in the wrong order. Separately, when the all-feeds sync and a category sync run at the same moment, the same item can be stored twice. Every entry should get a timestamp from its feed date wherever it is built. A feed should also hold each link only once, even under concurrent syncs.

Today the RSS and HTML parsers each set `entry.timestamp = TimeUtils.toMillis(date)` after calling the `Entry` constructor. The search-item conversion copies the timestamp over by hand. Any other place that builds an `Entry` is left with 0. Duplicate checks rely on `countByLink` and `countByTitleAndDate`, which are a read followed by a separate write. Two syncs fetching the same feed at once, one through the feed callback and one inside the worker, can both see zero and both insert.

For the timestamp, I would move the conversion into the `Entry` constructor. It sets `timestamp` from `pubDate`, and to 0 when `pubDate` is null. The parsers and the search-item path can then drop their own assignments, and no future builder can forget it. For duplicates, a unique index on `feedId` and `link` lets the database settle the race, which a second read-then-write check could not do. Insert should probably ignore conflicts, so a clashing row comes back as -1 and the rest of the batch still goes in. I still need to look at how the DAO's insert and any migration handle rows that already exist.

This breaks the assumptions in the DAO test. Its fixtures used dates like "d1" and "d3". Those now parse to 0, and the expected orders only held because every timestamp was 0, with ties probably broken by id. I'll give "Alpha news" an ISO date on 15 December and "Gamma alpha" an RFC 822 date on 14 December, so both formats are parsed through the constructor. "Beta story" and "Hidden alpha" keep unreadable dates and so sort as oldest.

The orders then reverse wherever they depend on time. Newest-first category, unread and search lists read "Alpha news" then "Gamma alpha". The oldest-first category list reads the other way. After `resetOnStartup`, the oldest-first unread list starts with "Hidden alpha", then "Gamma alpha", then "Alpha news". The favourites orders stay as they are, because Gamma is still newer than Beta's 0. The title-and-date lookup needs the new date string for "Alpha news", while the "d2" miss is still a miss.

The DAO test should also pin the unique index. Inserting another entry with link "/1" in the news feed, under a different title and an empty date, must return -1 from `insertAll`, and `countByLink` must still report 1. In the worker tests, one test should check that an entry built by the worker carries the millisecond value of its GMT date. Another should run the all-feeds sync and a category sync together against a server that holds both requests until both have arrived, then check that each of the 70 items is stored once.